When a place is discovered and changes right away, for example it is renamed or its status updates just after being found, the folder browser sometimes reports "no PlaceNode found for serverId …" and drops the update. This happens although the place is known and its node is being added at that moment. Separately, a place found while a Folder Browser window is still being built can end up hidden under a collapsed Places root. Found places should reliably show up in every Places view and take their later changes, with no spurious errors.

Today the ServerFoundEvt handler builds a PlaceNode and calls addViewNode. The later handlers look the node up with getPlaceNode and throw a NullPointerException if it is missing. One of them works from sevt._oldServerInfo, the other from sevt._serverInfo. The found event is posted before the place's other events, but it is handled on a thread of its own. A following change event can therefore reach its lookup before the node exists. The lookup fails even though nothing is wrong, and a genuinely unknown server id gets the same error.

I want to keep the strict behaviour for truly unknown ids, so ignoring a null node is not an option. The found event's thread is separate from the one handling the change, so I can't make the handlers share an ordering either. Instead the change handlers wait a bounded time for the node. There is already a private mutex field in the class. I use it as a monitor: after addViewNode, the found handler does a notifyAll under it. A new private waitForPlaceNode loops under that monitor. It checks getPlaceNode first and waits only while the node is null and fewer than 5 seconds have passed. Checking before each wait covers a node that is already present and spurious wakeups. The wait time is clamped to at least 1 ms, because wait(0) would wait until notified, with no time limit. After the timeout it returns null, and the existing NullPointerException still reports the unknown id. The method throws InterruptedException, so I still need to check that both calling handlers can propagate it.

I also need to look at whatever else synchronizes on mutex today, since it is a shared string monitor. I'll document it as the thing notified when a place is added.

The second problem is in building the window. The second Places tree, and the main one, call expandPath on the Places root while it may still be a leaf. A place inserted during construction then stays under a collapsed root. After the window is registered and waiters on _folderBrowserWnds are woken, I queue an invokeLater that expands _rootNodePlacesView in both _placesViewTree and the second tree. Queuing it on the event thread puts it after any pending insertion. The anonymous Runnable needs secondPlacesViewTree, so that local becomes final.

A test should start a real service server and run the program with quick pings and no default servers. It should add that server as a place, switch to the Places view, and check that the place row appears in the trees. It should then send a change with a new name or status and assert that the row and its icon follow, with no error raised. Restarting the program inside one JVM needs a fresh ServerManager, so resetServerManager in ServerManagerTest has to become public. The shared setup of the current folder browser test probably belongs in a common fixture that both tests extend.